In-room dining has two problems with orders. First, when a guest picks options from more than one modifier group on a dish, for example a bread and a side on Eggs Benedict, the basket may post a choice under another group's heading. Each choice should go out named by its own group, such as "Bread Sourdough toast" and "Side Smoked salmon". Otherwise the kitchen gets a wrong order. Second, a guest with two rooms at one hotel must be asked which room the order is for before the menu opens. The room they pick has to be the one the order carries.

The dining flow starts from the landing dialog under the "in_room_dining_dialog_tag" tag. Its submit button leads to InRoomDiningFragment. Tapping a dish, then a modifier group row, then an option builds up the summary that the activity's helper holds in getInRoomDiningSummaryList. The basket posts that summary. I still need to check where each modifier's "Name" is put together. My guess is that the group label comes from a value shared across rows, such as the last expanded header or a captured position. In that case, with two groups, at least one choice would carry the wrong prefix. The expected form is the group label, a space, then the option label.

For the room question, the landing dialog has to know how many rooms the guest holds at the chosen hotel. Villa Serena goes straight to the menu after one submit, which suggests a single room there. Hotel Aurelio should show a room choice first. After the guest picks "212" and submits again, InRoomDiningFragment should report that room through getmSelectedRoomNumber. I need to confirm that the selection really reaches the fragment and does not stop at the dialog.

I want to check the names as the server receives them, not as the list rows show them, because a label on screen can look right while the posted field is wrong. So I serialize the summary list with a Gson built with excludeFieldsWithoutExposeAnnotation, as the basket probably does, and look for the exact "Name" strings. That needs the GsonBuilder import in this test class. Picking two different groups on one dish is the case that exposes a shared header. A single group would pass even with the bug.

The fix itself belongs in the dining adapter or fragment and in the landing dialog, so both need a look. The dining test should tap Eggs Benedict, choose from Bread and from Side, submit, and assert both names. The room test should sign in as the same guest, open Hotel Aurelio, pick 212, and assert the fragment's selected room. The existing Villa Serena tests still open straight to the menu, and that is a check that a one-room guest is not asked.